Progress-listener registration for media downloads is reached through static calls on MediaDownload. The download facility is moving to an instance-based access point. The beat demo player still needs to register and unregister its progress listener there, so playback resumes once a download finishes and cleanup on disable keeps working.

Right now the player calls MediaDownload.registerProgressListener(progressListener, url) when a track is not yet cached and sets notifyState(2). When the download completes, the listener calls prepareMediaPlayer() and unregisters itself. Disabling the player also unregisters any pending listener and clears the field. All of these calls go through static methods. MediaDownload is moving so that listener management happens on the object returned by MediaDownload.getProxy(), so these static calls need to route through that object.

The simplest approach is a direct substitution: keep the listener objects, timing and arguments the same, and only change the receiver. I could wrap getProxy() in a local helper, but the other callers, such as MultiShowCreatorDelegate, use the same inline getProxy() form, so matching it keeps things consistent. The self-unregister from inside onProgress still passes `this`.

I still need to check that getProxy() returns a single shared instance. If it doesn't, unregister would miss the registration. A test should confirm that a completed download triggers re-preparation exactly once, and that disabling mid-download leaves no listener behind.